The left menu in the project-management app loses data in two situations. When no user is saved on file, opening the menu can crash, because the first list is built from a user that does not exist. Restoring or permanently deleting an archived project writes only the visible, possibly filtered, lists back to the stored user, so projects vanish after a reload. The menu should open with no stored user, and restore and delete should keep the full saved project lists intact.

The fragment keeps two versions of each list: projects and projectsArchive, which appear to be what the adapters display and are probably narrowed by a search or filter, and projectsRoot and projectsArchiveRoot, which appear to be the complete sets. On a successful restore, the code today adds the model to projects, removes it from projectsArchive, and then passes those two lists to user.setProjects and user.setProjectsArchive before writing the user to file. The permanent-delete handler stores projectsArchive the same way. If the visible lists are filtered, every entry hidden by the filter is lost from the saved model. The fix is to change the root lists and persist those. I still need to check how the visible active list picks up the restored project, since only adapter2 is notified.

On restore, the model goes into projectsRoot only if it is not already there, which prevents duplicates. It is removed from both projectsArchive, so adapter2 refreshes, and from projectsArchiveRoot. Delete removes it from both archive lists as well. Separately, createList1 reads user directly, and user may be null when nothing was stored, so I guard that call with a null check. setTextUnreadInbox still runs either way, and I should confirm it handles a null user. Tests should apply a filter, then restore or delete one project, and confirm that the saved user still holds every unfiltered project. They should also open the menu with no stored user.